The one-day default for how old a cached playlist may be before it is reloaded is written as a bare 86400000L here. The same default is written across the other audio screens and playlist managers in different forms, including 1000 * 60 * 60 * 24. Readers have to check that each literal really means one day, and comments get added just to explain them. All of these should state "one day" in the same clear way.

In the LOAD handling of Audio23820_PlaylistManager, the maximum age is read with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The only thing explaining that number is the comment "Defaults to one day." The other managers and activities spell out the same value, some with their own comments, and Audio23816 computes it from factors instead. Android already has a named one-day value in android.text.format.DateUtils, DAY_IN_MILLIS. Using it makes the meaning plain and gives every caller the same value, so I prefer it to declaring a local constant in each class. I import DateUtils and use it as the default. The existing comment can stay because it still holds.

The value stays 86,400,000 ms, so behaviour should not change. The same substitution is needed in the sibling managers and in the activities that call loadPlaylist with one day. A test should check that a LOAD intent without the max-age extra still applies a one-day limit. It should also check that an explicit 0 still forces a reload.